In UserInformationActivity's setup, the second IntentFilter for the login-cancelled broadcast is named `filter2`. That name says nothing about what it filters, so a reader has to go back to the action string to tell it apart from `filter`. Give it a name that describes its purpose, and leave behaviour exactly as it is.

The activity builds two IntentFilters in a row. `filter` matches the LOGIN_OK action and is registered for loggedInBroadcastReceiver. `filter2` matches the LOGIN.CANCELLED action and is registered for loginCancelBroadcastReceiver. Both registrations use RECEIVER_NOT_EXPORTED. The only problem is readability: `filter2` is just a numbered copy and gives no hint which broadcast it is for. I'll rename it `cancelledFilter` so it reads naturally next to its receiver.

I could also rename `filter` to something like `loginOkFilter` for symmetry. I'm keeping this to the one unclear name so the edit stays minimal, since `filter` is still readable as the primary one. The variable is local and used once, in the call just below it, so nothing else needs to change. The action string, receiver and flag stay the same, so registration behaviour is unchanged and no new test is needed. Existing login and cancel flows should keep working.